When a user picks and crops a receipt photo on the financial upload screen and then saves, the server receives the full-size cropped file rather than the compressed copy. The compression does run, but its result is ignored. Large photos therefore go up at full size, which wastes bandwidth and storage. Once compression has finished, the preview and the uploaded image should both use the compressed file. A picture that was removed or replaced in the meantime must not be brought back. The back-office tests should check this with a photo large enough to actually need compressing.

When the user picks a picture, `getLuBanImage` sets `resultPath` to the cut path, starts Luban compression and returns right away. In practice that means it returns the uncompressed path, and the selection handler shows and encodes that file at once. Later, `onSuccess` overwrites `resultPath` with the compressed file's path. Nothing re-reads it after that. `base64Image` still holds the encoding of the crop, and that is what gets posted. The compression work is done and then thrown away.

The fix belongs in `onSuccess`. It should refresh the preview and recompute `base64Image` from the compressed file. I could instead make selection wait for compression, but that would block the UI. Encoding only inside the callback is no better, because an early save would then find no image at all. Keeping the immediate encode and replacing it later means saving always works and gets better once compression lands. One edge case is that the user may delete the picture, or pick another, before compression returns. So `onSuccess` should bail out unless `resultPath` still equals the `imagePath` it was started for. Otherwise a stale result would bring back an image the user no longer wants. Since the callback probably arrives on the main thread, the view update there should be fine. I'll rewrite the doc comment on `getLuBanImage` and the comment in the selection handler to describe this two-step behaviour.

In the test, `pickPicture` always builds a small flat blue 320×240 JPEG. An image like that is tiny and probably falls under Luban's size threshold, so it would never show the difference. I'll pass the bitmap in as a parameter, with the blue image as the default so the other tests stay as they are. For the balance upload, I'll use a 1000×800 bitmap of seeded random opaque pixels. Noise compresses badly, so the JPEG stays well over 100 KB, and the fixed seed keeps the run repeatable.

Compression is asynchronous, so the test has to wait before saving. It should wait until `resultPath` no longer equals the crop's path, and only then confirm the upload. After that it should assert that the recorded `rec.image` is smaller than the crop file on disk. That check proves the compressed copy was the one sent. The existing field and row assertions stay as they are.